Several test classes restart the stub backend in the middle of a test by copying the same four lines. Each copy stops the old stub, starts a new one and rewires both API URLs. The copies can drift apart, and a test can easily forget one of the URLs. I want the base test case to offer one way to restart the backend with given version settings. The existing tests should use it instead of the copies.

Right now the @Before method in AppTestCase starts BackendStub.start(0, 1, 1) and sets BaseArguments.API_URL and API_URL_notification to the stub's port. MainFrameTest's restartBackend and SessionEndTest's token-loss test each repeat that code, with their own stop call and their own version numbers. I'll move the start-and-point logic into a protected helper on the base class that takes latestVersion and minVersion. The setup method will call it with 1, 1. I'm renaming the setup method so the helper can take the name startBackend. The helper stops any backend that is already running, so subclasses can call it in the middle of a test without leaking a server. The null check covers the first call from setup. stopBackend in @After then stops whichever stub is current.

MainFrameTest and SessionEndTest drop their BaseArguments and BackendStub imports and call the helper. MainFrameTest keeps its own ShadowDialog.reset. ContactsSyncTest no longer runs an HttpServer tap. It now asks backend.contacts(...) what the stub received, which probably needs that accessor on the stub. The existing tests pin this down: after a restart, the new stub must not know the old token, and both URLs must point at it.